The loading dialog can be closed through two calls, `LoadingDialog.dismiss()` and `LoadingDialog.dismiss2()`. Nothing in the name `dismiss2` says how it differs from `dismiss`. Activities, popups, presenters and the message-send observer all close the shared dialog through `dismiss2`. Anyone reading or adding a network callback has to guess which call is correct, and the two sets of callers can drift apart.

I want every place that hides the shared loading dialog to use the one standard `dismiss()` call. The dialog should still close in exactly the same situations as it does today.

In the user home screen, `LoadingDialog.dismiss2()` is called in these places:
- the early return taken when `otherAccountId` is empty, just before `llContainer` is made visible again;
- both `onNext` and `onError` of the other-user fetch;
- both callbacks of the request that returns a `ResultResponse<String>` and then notifies the chat list listeners;
- both callbacks of the product pop-info request;
- the view-check request that forwards to `onViewChecked`;
- several branches of the video upload flow: the else branch where `b` becomes false, both the code-100 and the failure branches of the upload response, and its `onError`.

Every one of these is the same intent: close the shared loading dialog when a request finishes or is skipped.

The problem is not that the dialog is left up somewhere. The problem is that there are two entry points for hiding it, and the numbered one has an unclear name. Callers cannot tell from the call site whether `dismiss2` is required for some reason or is just a leftover. I want one name for one action, so the rest of the code reads consistently.

I will change each call site to `dismiss()` rather than turn `dismiss2` into a thin wrapper that forwards to `dismiss`. A wrapper would keep the second name alive, and new code would keep copying it. Once no caller uses `dismiss2`, it can probably be removed from `LoadingDialog` entirely. Before doing that, I still need to read both methods. I have to confirm that `dismiss()` is fine to use as the replacement at these call sites. Two cases matter most:
- when no dialog is showing, as the comment in the pop-info callback notes that this method never shows one itself;
- when it is called from the Rx observers, which depends on which thread those callbacks land on.

If `dismiss2` turns out to do something extra that these callers rely on, that behaviour belongs in `dismiss`, not in a second method.

The callback logic itself must not move. In every spot the dismissal stays exactly where it is now:
- before the response code is checked;
before `ExceptionUtils.handleException` runs, or after it in MessageSendObserver's `onError`;
- in the upload flow, in each branch separately.

The edge cases to preserve are these:
- The empty `otherAccountId` path still dismisses and shows the container.
- The other-user `onError` still dismisses without showing the container.
- The upload path that leaves `b` false still closes the dialog.

The same one-call change is needed wherever `dismiss2` is used elsewhere. That includes:
- ClubActivity's show/hide toggle;
- WheelPickerPopup's `deliverResult`;
- the loading and error hooks in WebViewH5Activity and WebViewActivity;
- SendContactPop, TopicPresenter, PropsPresenter and NearbyPresenter;
- BuyVisitPGPopup, SendFreeGiftPopup and RestrainChatPopup;
- MessageSendObserver and MyVipActivity.

Other files probably also call `dismiss2`. I'll search the project so that none are left before deciding what to do with the method.

A test should pin down that the dialog ends up hidden after each outcome of these requests: success code 100, any other code, and a thrown error. It should also cover two UI-state cases. On the home screen, an empty `otherAccountId` restores container visibility, while a network error on the user fetch leaves the container hidden. Calling `dismiss()` when nothing is showing should be a no-op and must not throw. Finally, a check that no reference to `dismiss2` remains would stop the second name from creeping back in.